The push-message handler in the main screen routes incoming notifications by comparing the "t" field against bare numbers such as 250, 200 and 210. Nothing says which number means course start, pushed course or course end, so the code is hard to read and can drift from the rest of the app's definitions of these message kinds. The routing should refer to the project's shared named message types instead, with no change in which screen opens for each message. The transparent popup background should read as transparent, not as a raw zero.

Today the handler parses result.getData() into a JSONObject and switches on json.getInt("t"). A value of 250 opens PushCourseStartActivity with a CourseStartEntity, 200 opens PushCourseActivity with the plan id from PushCourseEntity.getOrder_id(), and 210 opens PushCommentActivity with a CourseEndEntity. The literals say nothing about their meaning. The tools package already has a MessageNotifyType class, so I want the case labels to use MessageNotifyType.COURSESTART, PUSHCOURSE and COURSEEND.

The main risk is that the behaviour changes without anyone noticing. Before swapping, I need to confirm that those constants hold exactly 250, 200 and 210. They also have to be static final ints with constant initialisers, or Java will reject them as switch case labels. Other cases may exist further down this switch, and other places in the codebase may repeat the same literals. Those still need a look so the code stays consistent, but I am keeping this change to this handler.

The popup's ColorDrawable currently gets 0. Color.TRANSPARENT has the same value, so the background is unchanged and only the intent becomes explicit. I need to check that android.graphics.Color is imported in this file.

A test should feed messages with each "t" value and check that the same activity starts as before, with the same extras and the flags FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. It should also check that an unrecognised type still opens nothing.